The permission bottom sheet still types the tapped permission as the old DaoComponent. The rest of the permission flow is moving to PermissionType: the item model, the view model's request path and the checker. The sheet has to pass the same type so the flow compiles and stays consistent.

Today the sheet builds a PermissionAdapter whose click lambda casts the tapped item's type to DaoComponent. That value goes to the private request function, which hands it on to viewModel.requestPermission. That chain only works while the adapter's items carry a DaoComponent. The request signature of PermissionViewModel is now typed as PermissionType, and so is the type field of PermissionItem.Request2. A DaoComponent value can no longer reach the view model, and the old import is out of step with the rest of the flow.

The smallest consistent fix is to swap the import and retype both the cast in the lambda and the parameter of request. Nothing else in the sheet changes. I keep the cast rather than changing the adapter's callback signature, because the adapter lives elsewhere and probably still passes a looser type. That still needs a look. A test should tap an item and check that the view model receives the matching PermissionType.